The keyboard service compares key codes against bare numbers: -1, -5 and -4 in the icon-refresh loops and the key handler, and a "+ 7" offset when turning typed digits into key events. A doc comment has to explain what those numbers mean. Anyone reading or changing the code must remember the Android keyboard and key event values to follow it, and a typo in one of these numbers would go unnoticed. I want the special keys and the digit offset written so that their meaning is clear at the point of use. Behaviour must stay exactly the same.

In SoftKeyboard, updateKeyboardKeyDrawable and the later loop guarded by !prefEvent both switch on key.codes[0]. The cases -1, -5 and -4 pick the shift on/off icon, the delete icon and the enter icon. The key handler also uses -1 to flip mCapsLockOn and call selectQwerty(false). For digits, sendKey checks primaryCode between 48 and 57 and sends primaryCode - 48 + 7 through keyDownUp. The javadoc on updateKeyboardKeyDrawable opens by saying that -1, -5 and -4 are Keyboard.KEYCODE_SHIFT, KEYCODE_DELETE and KEYCODE_DONE. Nothing is broken. The numbers are just unreadable and easy to mistype.

The framework already names these values. I'll use Keyboard.KEYCODE_SHIFT, Keyboard.KEYCODE_DELETE and Keyboard.KEYCODE_DONE in every switch. I'll write the offset as KeyEvent.KEYCODE_0, which is 7, so the digit path produces the same key events. These are compile-time constants, so they still work as switch case labels and the compiled code stays the same. I'll cut the javadoc down to the part that still says something: only the first code of each key is checked.

I'm leaving 32 and the 48..57 range alone. The comment above sendKey already explains the digits, and changing them is outside this pass. The same cleanup goes into LatinKeyboardView (the -3 cancel key, orientation == 1, gravity 0), HintAdapter's service name string and the presenters' showLoading(0), so the project reads consistently. In LatinKeyboardView I'll need imports for Keyboard, Configuration and Gravity. In SoftKeyboard, KeyEvent is probably already imported, since keyDownUp builds key events, but that needs a check. A test should confirm that shift, delete and enter still get their icons, that shift still toggles caps, and that typing '0' and '9' still sends KEYCODE_0 and KEYCODE_9.